The reporting flow carries dead code. The step-1 map fragment computes and stores a `timestamp` that nothing ever reads. Other screens hold an unused import and a private SharedPreferences helper that is never called. I want this leftover state gone so the fragments are easier to read and lint stays clean.

In the map fragment, `onCreateView` formats the picked day and time into `timeTv`. Right after that it divides `c.getTime().getTime()` by 1000 and assigns the result to the `timestamp` field. From what I can find, nothing in the class reads that field, so it is probably a leftover from an earlier plan to pass the time on. I could keep it and wire it into the report, but that would be a feature change with no caller asking for it. Deleting the field and the assignment is the honest fix. The displayed text does not depend on it, so what the user sees stays the same.

The same cleanup also covers the unused `NAndroidIntents` import in another file, and the private `updateDataField` in `ReportingStep3Fragment` together with its `SharedPreferences` import. I still need to confirm that no reflection or subclass touches these. Since this is only deletion, a build plus a quick manual run through step 1 to check that `timeTv` still shows the picked time is enough.